The status-bar and nav-card items each fetch their edit-mode background drawable through `ScreenUtils`, even though that lookup belongs with the navigation-bar helpers. Route every free nav and status-bar item's edit-mode background lookup through the navigation helper, so this drawable access lives in one consistent place.

Today `MultiTextItem` handles the edit-mode toggle in `onReceiverFreeNavAndStatusBarEditModeChanged`. It compares the message against a decoded string. When that matches, it sets `binding.container`'s background to `ScreenUtils.getDrawableById(2131230979)`, and otherwise it clears the background. The same lookup repeats across the sibling items and cards: weather, progress text, status text, the AC panels, the action panel and the defrost panel. All of them depend on `ScreenUtils` for this one lookup. I'm moving `getDrawableById` onto `NaviHelper` and switching every caller over together, because a partial switch would leave some classes referring to a method that no longer lives where they expect.

In this file the work is only the import swap and the single call. The resource id, the null branch and the decode comparison stay as they are. Other files and the helper itself also change, so I still need to check that no caller of `ScreenUtils.getDrawableById` remains in the project. A test should pin down that entering edit mode still sets the same drawable and leaving it still sets the background to null.